On the course download screen, the start control does not respond to taps. Items checked in edit mode stay checked after leaving and re-entering it. A background worker thread is left running each time the screen is set up or destroyed. All three should be fixed.

In initListener the fragment registers itself as click listener on downloadLl, but the control users tap is probably startLl. onClick likely branches on startLl's id, so taps never reach it and the listener belongs there. Where the edit flag is applied to every item, the line `{ bean.isCheck = edit }` is a Kotlin lambda literal that is created and discarded, never invoked, so isCheck is never touched and old selections survive a mode switch. Assigning `edit` would pre-check everything on entering edit mode. Resetting isCheck to false gives a clean selection each time, while isShow still follows `edit`.

initView replaces singleThreadExecutor with a new single-thread executor without stopping the previous one, and onDestroy never stops it. I'll call shutdown (null-safe) before reassigning and in onDestroy next to the EventBus unregister. shutdown lets a queued task finish rather than interrupting it. Any task touching views after destroy still needs a look. A test should check that toggling edit mode clears every isCheck and that tapping startLl triggers its action.